The menu template in app.lobbies still depends on the old wrapper types: `TextStyleFactory`, `FontWeightStyle`, the `unit` package, `config.MenuConfig`, and `AppTheme` from `app.promo`. Those are going away in favour of plain Compose types and the theme package. I want the menu template to compile against the standard Compose text, font and unit types and the current config and theme, with the same look as today.

Today `MenuUITemplate` implements `config.MenuConfig`. It returns `TextStyleFactory` for both group-title styles and sets weights through `FontWeightStyle`. The group title takes `AppTheme.typography.groupTitle` with SemiBold. The more-menu title takes `sectionTitle` with Bold, -0.24em letter spacing and a 25sp line height. The new `app.config.MenuConfig` declares both styles as Compose `TextStyle` with composable getters. The `AppTheme` typography now exposes `groupTitle` and `label` as `TextStyle`, so I can keep the `.copy(...)` calls as they are. I only need to swap the return types, `FontWeight.SemiBold`/`Bold`, the `MenuConfig` and `AppTheme` imports, and the `em`/`sp`/`Dp`/`dp` imports for the androidx.compose.ui.unit ones. I'm not adding a bridging adapter from `TextStyleFactory`. That would keep the old layer alive when every template is being moved at once.

The sibling templates (`ProfileTemplate`, `MoreMenuTemplate`) move the same way in this change, so the whole package switches together. Before removing the old packages I still need to check for other callers of them. A test should render both styles and confirm the weight, letter spacing and 25sp line height survive, and that the remaining overrides keep the same defaults.